Several classes do parameter null checks and null-tolerant equality through a helper whose class and method names (i3.i_2 with e, a and d) say nothing about what they do. Anyone reading the accessibility logic, such as the Instagram package and window checks or the search-field detection, has to look elsewhere to learn what these calls mean. I want these checks to use the standard Kotlin runtime helpers, consistently across the affected classes, so the code reads plainly. Behaviour must not change: same null handling, same comparison results, same check messages.

Right now AntiScrollDispatcher guards each case's argument with i3.i_2.e(value, "p0"). That covers cases 0, 1, 2, 3, 4, 6 and 7, and case 9 uses the message "<this>". Package names are compared with i3.i_2.a, for example the test that the root's package is "com.instagram.android" and the check on the focused node's view id, "com.instagram.android:id/action_bar_search_edit_text". i3.i_2.a also compares editBuffer.g with value.a in the edit-command branch. Sibling classes such as InstagramReturnAction, ProfileWatchRunnable and ProfileCurtainEnsureRunnable also use i3.i_2.d on values like the result of getSharedPreferences. The names give no hint of meaning. Judging by the arguments, e is probably a parameter null check, d an expression-value null check, and a an equality test that accepts null.

The helpers are the problem because of their names, not their logic. So the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the standard helpers for exactly these jobs, and the project already depends on the Kotlin runtime (it uses kotlin-style function types), so no new dependency should be needed. I could write Objects.equals for the comparisons and explicit null throws for the checks, but that would spread several idioms across files. I would also have to pick exception types and messages by hand. Using Intrinsics keeps every message string as it is, "p0", "<this>", "app", "context", "getSharedPreferences(...)", and keeps one uniform form.

Null handling needs care. Package names are converted with a null-guarded toString, so the left side of the comparison is often null. areEqual(null, "com.instagram.android") has to return false, so a root with no package name still falls through to ViewNodeFinder.unknownState(). In the edit-command branch, editBuffer.g or value.a could be null, and the update to keyInput.k must still fire only when something actually differs. I leave the h1.b0_2.a comparison alone. It compares a different kind of value, and its meaning there is unclear, so it is outside this cleanup.

One thing to verify before switching: that i3.i_2.e and .d throw the same exception type as the Intrinsics methods on null. I can't rule out that callers or tests depend on the exact type. That needs a look at i3.i_2's bodies. If they match, the change only makes the code easier to read.

Besides this file, the same substitution applies wherever i3.i_2 is used this way: InstagramReturnAction, ProfileCurtainEnsureRunnable, ProfileWatchRunnable, ViewNodeFinder, InstagramExploreChecker and probably others. Each needs the Intrinsics import. Afterwards I should search for remaining references to i3.i_2. If none are left, removing the helper is worth considering, though it may have other uses that need checking first.

Tests should pin the observable behaviour. Dispatcher cases 0, 6 and 7 should return the same booleans for known and unknown strings. Case 2 should return the unknown state for a root whose package name is null or belongs to another app. The focused-search detection should accept only an Instagram node in the same window, visible, focused, and with the search edit-text id. Passing null where a parameter check exists should still throw, with the same message as before. The edit path should send no update to keyInput.k when the command changes nothing.